The crop view's method for showing a crop inside bounds at a given rotation is now called `d`, and every caller is moving to that name. The aspect-ratio helper still calls it by its old name, `rotateCrop`, so the build breaks. The helper should use the new name and behave exactly as before.

Today `AspectRatioHelper` takes a ratio index and builds a frame centred in the m by n source. That frame is `RectF(croppedLeft, croppedTop, activity.m - croppedLeft, activity.n - croppedTop)`. It hands the frame to `activity.d_3.rotateCrop` with `activity.e_3` as the bounds and `-activity.w` as the rotation. The class comment also names `rotateCrop`. `CropView` is renaming that method to `d` with the same parameters (crop, bounds, rotation). `CropNewActivity`, `CropSetupTask` and `ClickActionListener` switch to `d` as well, so this file has to follow. I will update both the call and the comment, so the comment does not point to a method that no longer exists.

I considered keeping a `rotateCrop` alias on `CropView` that forwards to `d`. I decided against it. It would leave two names for one operation, and the other callers are already moving. The arguments stay the same, including the negated `w`, so the rotation sign is unchanged. Other callers of the old name may remain elsewhere in the project and still need a look. A test should confirm that choosing a ratio produces the same centred frame and passes the negated rotation.